When a bet is sent to the editor from the "not calculated" bets screen, the screen closes but the editor never opens. Choosing edit should close this screen and then reliably open the editor for the bet.

On `FMyBetsState.EditorRedactState`, the fragment launches a coroutine in `fragmentScope`. Inside it, it pops the back stack, waits 300 ms with `delay`, and then calls `viewModel.sendEditorTrigger(true)`. Popping the back stack removes this fragment, and that ends its own scope. So the coroutine is probably cancelled during the delay and the trigger is never sent. The work has to outlive the fragment.

I'll call `popBackStack()` directly and launch only the delay plus the trigger in `requireActivity().lifecycleScope`, which lasts past the fragment's teardown. I'll add a comment saying why the activity's scope is used.

Edge cases:
- `viewModel` is read after the fragment is gone. It is probably shared or cached, but that still needs a look.
- If the activity is destroyed within those 300 ms, the trigger is dropped, which is acceptable.

A test should pin down that the editor trigger is sent after the pop, even though the fragment has been destroyed.